The alarm history detail query breaks when a filter value contains a single quote. Start and end times, alarm type, severity, device type, device names and port numbers are all pasted straight into the SQL text, so a device name like "O'Hara-SW" produces a malformed statement and the user gets no results. The same pattern appears across the other alarm and trap actions. Filter values should be handed to the database as data, and the matching behaviour the screens rely on should stay the same.

Right now the query builder appends every request value to strSQL inside hand-written quotes: the gentime bounds, the type and severity LIKE filters, the entities suffix match on deviceType, and two OR groups, one over the device names and one over the ports, whose patterns are 'port-N,%'. A stray quote in any of these values changes how the statement parses. The values need to travel beside the SQL text, not inside it. DatabaseUtil.executeQuery probably takes a variable list of arguments, judging by calls like executeQuery(strSQL, minPrimaryKey, maxPrimaryKey) elsewhere. I still need to confirm its signature and that it binds the arguments in order.

This query is dynamic. The number of device-name and port conditions depends on the request, so a fixed argument list will not work. I'll collect the values in an ArrayList while I build the SQL, putting a ? in the text each time I add a value, and then pass params.toArray(). Keeping the add next to its placeholder makes the order easy to check: the start time, end time, alarm type, severity and "%" + deviceType first, then each device name, then each port pattern. The LIKE wildcards move into the bound values. The entities filter becomes "%" + deviceType and each port becomes "port-" + portList[i] + ",%", so the matching stays exactly as before. Wildcard characters the user types still act as wildcards, as they do today. The constant parts, status = '0' and LIMIT 0, 3000, stay as literals.

Edge cases need a look. If portList is non-null but empty, today's code already fails, because portList[portList.length-1] is out of bounds. With placeholders, the SQL still gets one ? inside "and (" while no value is added for it, so it would probably fail to bind. How deviceList is derived from deviceNameList also matters, since the placeholder count must match deviceList.length. The raw ArrayList compiles but will warn. The other actions (AlarmDetailQryAction, AlarmClearAllAction, AlarmAckAction, the trap actions, and the devicesetlog inserts in SnmpTableSetRequestAction) get the same treatment so the codebase is consistent.

A test should run the history query with a device name containing an apostrophe and check that it returns the matching rows rather than an error. It should also check that several device names and several ports each add a condition and line up with the right bound value. The port pattern should still match only 'port-N,' prefixes, and the deviceType filter should still match entities by suffix.